Logging in the upload utility and the API helpers goes through a class with an unclear name, `a_2`, whose methods `b` and `e` say nothing about their level or purpose. Readers cannot tell what is logged or how, and log output cannot be controlled through the project's usual logging setup. All of these call sites should use Timber instead, with debug and error levels that match today's calls. The message text should stay exactly the same, so that existing log reading and troubleshooting keep working. Nothing else about upload, download or API behaviour should change.

In `HttpUploader`, both `putAsync` and `upload` log through `a_2`. Progress, file sizes and the server status code go to `a_2.b`. Caught `IOException`s go to `a_2.e`. The same pattern appears in `YoutubeApi`, `ExportApi`, `BillingApi`, `UserApi`, `FileUtils`, `DownloadTask` and `PhotoImporter`. Some of those places use the two-argument form `a_2.e(e, message)`, which passes the throwable along with the text. From how it is used, `b` is the debug or informational level and `e` is the error level. I am moving every call site to Timber rather than wrapping `a_2` behind a new helper, because a wrapper would keep the unclear name in place. I map `b` to `Timber.d`, `e(String)` to `Timber.e(String)`, and `e(Throwable, String)` to `Timber.e(Throwable, String)`. I leave the message strings untouched.

The mapping is mechanical, but a few details need care. Timber only treats the message as a format string when extra arguments are passed. Every call here passes a single concatenated string, or a throwable plus a string, so paths or URIs that contain `%` should still log literally. I should confirm that. Timber also drops messages if no Tree is planted, so I still need to check that the application planting one and the Timber dependency are in place. Otherwise this would quietly silence all logging. No control flow changes: `upload` still returns `url` after an `IOException`, and `putAsync` still reports a percentage only when `finalTotalSize > 0`.

The import swap has to reach every file that uses `a_2`, including ones not listed above. A search afterwards should find no remaining reference to `b.a.a_2`. A test can plant a recording Tree and feed `HttpUploader.upload` a stream that fails. It should check that an error entry with the `put: ` prefix appears and that the same URL is still returned. A successful run should produce a debug entry beginning with `put status code: `.